Long-pressing the insert button in the image preview should open the add-clip menu at the button, in the mode the storyline allows. The title preview behaves this way on the same gesture. The image preview should match it so users get consistent behaviour across both previews.

In ImagePreviewFragment, `imageAdapterDelegate` is a private lazy value built with ViewModelFactoryLambda<AddClipModeWindow>. The long-click path for the image preview needs to resolve the insert mode and then call `show(anchor, mode)` on that window. That happens from a separate coroutine class, which runs on the main dispatcher once the mode is known. Because the delegate is private, that class cannot reach it. The title preview avoids this by routing through its own `showAddClipMenu`. Here I make the property public, as `editorViewModel` and `infoViewModel` already are, rather than adding a wrapper method, which keeps the change small.

The listener will launch through a scope derived from the fragment instead of the scope launcher and the editor event scope. That probably ties the work to the fragment's lifetime, so a long press just before teardown should not show a stale menu. A test should pin down that a long press opens the window anchored to the button, with the mode returned for main-track index 0 and an empty clip list.